In StageBar, the local colour used to fill the active stage segment while a download is paused is named as if it were a blue, but it holds an amber value. The misleading name makes the paused styling confusing to read and maintain. It should be named for what it is and how it is used.

StageBar sets up a few local colours before drawing on the Canvas. One of them, blue2, holds Color(0xFFFFC24D), which is an amber or yellow. Its only use in this function is in the fillColor choice: when a segment is active and the download is paused, it is drawn with that colour at the alpha from breathing(paused). The name suggests a second shade of blue, which neither the value nor the role bears out. Anyone editing the palette or the paused look could easily misjudge what changes.

I'll rename it pausedAmber so the name states both the hue and its purpose, in the same style as verifyGood beside it. I'm keeping it local and leaving the value unchanged rather than moving it into the shared P palette, because nothing else needs it. This is a pure rename with no change in behaviour, so there is nothing new for a test to check. I only need to make sure every reference inside StageBar is updated.